Several screens import Compose's rememberScrollState under the alias rememberApiUrl. A reader takes it for something that fetches or remembers a network address when it only creates scroll state. The imports and calls should use the real name so the code says what it does.

In this activity the import pulls androidx.compose.foundation.rememberScrollState in as rememberApiUrl, and ScreenView calls it to get a value named apiUrl. That value goes to both the content and overlay closures of ScreenScaffold. Nothing about it relates to URLs. The alias just hides a ScrollState behind a misleading name. I am dropping the alias and calling rememberScrollState directly. I leave the local name apiUrl alone for now. Renaming it would mean touching every closure that uses it, and the comments that mention apiUrl would then also need updating. That is a larger and separate step.

The calendar daily price activity has the same aliased import, and probably further screens do too. Each one needs the same edit, though it will still compile wherever the alias is still called, since an import alias applies only within its own file.

Behaviour does not change. The same function is called, so both scaffold slots still share one remembered scroll state. Building the app, and checking that scroll position survives recomposition on these screens, is enough to confirm it.